The response events use inconsistent names across screens: some use isSuccess(), others isSuccessful(), and the HTTP status and sub-code getters are named unclearly. The add-wedding screen should read the event's success flag and codes through one consistent, clearer accessor set, with the same user-facing behaviour as today.

Today AddWeddingActivity decides success with event.isSuccess() plus a positive wedding id. Otherwise, when event.getErrorCode() is above zero, it switches on event.getStatusCode(). Under case 417 it switches again on getErrorCode(), and 500 shows error_submit_code_invalid. The event base class is probably getting renamed accessors: isHttpSuccess() for whether the HTTP request succeeded, getRequestCode() for the HTTP status, and getSubCode() for the server's secondary error code. Once the old names go, this screen no longer compiles. So I swap in the new names one for one. I keep the conditions exactly: the positive-id guard on success, the sub-code above zero gating the error branch, and the nested 417/500 mapping.

The same renames hit AddWeddingPasswordActivity, CreateUserActivity, WeddingUrlActivity, RemoveWeddingsActivity and WeddingActivity. Every other subscriber probably needs checking too. A test should confirm four things: a success with id 0 still falls through to the error branches, a 417 reply with sub-code 500 still shows the invalid-code message, a reply whose sub-code is not above zero never enters that error branch, and a valid success still loads the wedding and joins it.